The purchase list screen crashes with a NullPointerException when the server replies "ok" but sends no usable data object. The list should survive such a reply: the total count treated as zero and the page handled as holding no rows, with no crash.

Today, in the ok branch of the paging callback, PurchaseFragment reads `total` by calling `object.optJSONObject("data").optInt("total")` directly. That runs before the `has("data")` guard, so a reply that has no "data" key dereferences null. The guard also does not cover a "data" key whose value is not an object, such as JSON null or a string. In that case `optJSONObject` returns null, and the records parse dereferences null a second time. I plan to fetch the object once into a local and null-check it in both places. When it is null, `total` becomes 0 and `data` becomes an empty list, not null, so the page-1 and append logic that follows sees an empty result. Moving the `has("data")` check up would not cover the non-object case.

The same pattern appears in RepairsFragment and LeaveFragment, and I'll fix them the same way. FileListActivity and FileDetailsActivity need a null check on `data1`. PurchaseApplyActivity should only continue past the upload when "data" is present. Tests should feed an ok reply with no "data" key and one with `"data": null`, and check that there is no crash, that `total` is 0, and that page 1 ends up as an empty list.